The spelling list can only be worked with through a word string and a language code. Article and translation code holds a WordItem and needs to ask whether that entry's word is in the spelling list, and to add or remove it, for the language of the entry's dictionary. Checking and changing the list should not require each caller to work out that language.

Today SpellingStore offers isSaved(word, lang) and toggleWord(word, lang, soundId). These take raw strings, so any caller holding a WordItem has to find the language itself. toggleWord also flips state, so calling it blindly to "add" can remove a word that is already there. The article screen probably needs contains/isEnabled/add/enable/remove on an item. I'll add a private lang(item) helper that resolves the code through the main lookup's getLanguageInfo().forList(item.getDictionaryId()). Each wrapper checks contains first and only then toggles, which makes add and remove idempotent. I'm reusing toggleWord rather than writing new insert/delete SQL, so storage behaviour stays in one place.

The list has no separate enabled state. Every word kept in it counts as enabled, so isEnabled is contains and enable is add. add takes two flags because the callers pass them, but they change nothing. Tests should pin down that adding twice keeps the word, that removing a word not in the list is a no-op, and that the language is resolved from the item's dictionary id.